The data binding classes for the catalog screens and the product reviews section compare variable and property ids against bare integers such as 673, 666, 565 and 0. The numbers only make sense with comments beside them, and they break silently if the generated id table ever renumbers. If a new bindable property is added and the ids shift, views stop updating or setVariable rejects the view model, and nothing fails at build time. I want every id in these bindings to be written by name against the project's generated binding id table, with behavior otherwise unchanged.

Right now this binding routes everything through hard-coded integers. setVariable treats 673 as the state, which it casts to CatalogueFilterState and passes to setCatalogItem, and 666 as the CatalogInnerViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. onChangeItem maps field ids such as 565, 586, 207 and 509, down to the final "!= 566" branch, onto individual dirty bits from 4L upward. Field id 0 marks bit 1L, the same bit as assigning a new item. The comments spell out "666 is the same id", which is a hint that nobody can read these values on their own.

The cause is that the ids come from the generated BR class, but the code copies its numeric values. BR is regenerated from all bindable names across the module, in sorted order, so adding a property like some new "show..." flag can shift every later id. When that happens the literals point at the wrong properties. Dirty bits get set for the wrong fields, and setVariable could return false for the real viewModel id. The fix is to import com.cyrezo.BR and refer to BR.viewState, BR.viewModel, BR._all, BR.showSortByList and the rest by name. Java inlines these as compile-time constants, so the running code compares the same kind of int as before. It simply tracks the table now.

The alternative would be a local constants class holding the numbers. That keeps the fragility and adds a second source of truth, so I reject it. Referencing BR directly is also what the generated binding code normally does.

The hard part is mapping each literal to the right name. I can't rely on memory, so I check each number against BR. 673 is viewState, not something like catalogItem; the setter is named setCatalogItem, but the variable id is viewState. 666 is viewModel, 0 is _all, and the rest are the property names on CatalogueFilterState that the layout reads. Each dirty bit has to stay attached to the same property. I only swap the comparison operand and leave the bit values and branch order alone. That includes the inverted last branch, where anything other than showSpecialCollaboration returns false. In setVariable the "!=" check on viewModel stays inverted the same way.

The same literals appear in the other binding classes that share this id space: ShopCatalogBindingImpl2, ShopCatalogFilterBinding and ProductReviewsBinding2. These use extra ids such as 468, 503 and 616, which I map to selectedSortByTitle, showCollaborationsCheckbox and textClearAll. They need the same treatment in the same pass, or the project is left half converted. Other bindings that aren't on my list probably still carry literals and need a search for notifyPropertyChanged and setVariable with numeric arguments. The comments that quote 673 and 666 should eventually be reworded, because they describe numbers the code no longer uses.

For tests, a small check should assert that setVariable(BR.viewState, state) and setVariable(BR.viewModel, vm) return true and that an unrelated id returns false. Another check should fire a property change for a few fields, such as BR.priceFilterList and BR.showSpecialCollaboration, and confirm onChangeItem reports true. The most useful test adds a dummy bindable property so the BR ids shift, and confirms the bindings still compile and behave the same.